When a planned visit has already been sent by a sync and the user then edits it from its details screen, the next sync can lose the edit. The sync downloads before it posts, so the server's older copy may come back over the local change. The edit should survive that sync: the changed visit is posted, and the row on the device keeps the new agenda and is no longer flagged as new. Field staff revise visits after they are sent, and a change that silently reverts misleads both them and the back office.

The itinerary edit and cancel tests all start from a visit that was never posted. openPlannedVisit signs in, syncs once, and then inserts an Itinerary straight through itineraryDao, so the row exists only on the device. The edit and cancel tests then prove that the next sync posts the change. What they never cover is a visit the backend already holds. That is the usual real case: the visit goes out on one sync and is edited on a later day.

The risk is in the order of the sync. It downloads itineraries before it uploads them. When the poster sends a row, the backend probably bumps that row's version. If the device does not record the bumped version, the next download sees a newer server copy and writes it over the local row, and the pending edit is gone before the upload step runs. I think the fix belongs in the sync code, so the version the poster gets back is the one the device holds and the download reads. I still need to check exactly where the poster and the itinerary download compare versions. The test itself has to pin the behaviour down so a later change to that comparison cannot bring the problem back.

For the setup, I'll give openPlannedVisit a boolean instead of writing a second helper. When the flag is true, the helper runs startSync and LeaveScreensTest.sync right after inserting the row and the reason entry, and before MainActivity opens. The visit is then on the backend before the user touches it. The two existing tests pass false and keep their current behaviour, and every test still goes through the drawer's itinerary list.

The new test first checks that the backend has exactly one txn_itinerary row with agenda "Price check". Without that check, a broken first post would make the rest of the test meaningless. It then follows the same steps as the unposted edit test: tap editButton, start EditItineraryActivity from the next started intent, set the agenda to "Planogram reset", save, confirm the dialog, idle the main looper, and sync once.

The checks have to catch both ways this can fail. The last posted payload must carry the new agenda, and its local_id must equal view.itineraryId, so the edit went out against the same row and not as a new visit. I also want to read the local table directly through view.database's open helper, selecting agenda and new_entry for that id. The agenda must still be "Planogram reset" after the download, and new_entry must be 0, so the device does not post the visit again on the next sync. Reading the cursor needs android.database.Cursor imported, and I'll close it with try-with-resources.

One edge case is that a passing post does not by itself prove the local row survived. A sync could post the edit and then download the older copy again, or the download could overwrite the row while some other path still sends the new agenda. That is why the test checks the posted payload and the local row separately. Cancelling an already posted visit probably has the same exposure. For now I'll leave the cancel test on the unposted path and note it as a likely follow-up.